Reverse-geocoding requests in the location screens go straight to hardcoded Baidu, Google and HERE hosts. In networks where those hosts are blocked or have to go through a relay, address lookups fail and users see only coordinates. Every geocoder call should use whatever base host the app is configured to use for that provider. The request path, query parameters and response handling should stay the same. This has to hold in every screen that resolves an address, not just one.

Today the screen builds each geocoder URL from a fixed literal. Baidu is on http, and Google and HERE are on https. Which one is used follows the existing branches. The Google geocode endpoint is picked when `device.gggkey` is at least 35 characters and starts with "AI". Otherwise Google with the app key is used while `device.ggstop >= 0`, and otherwise HERE revgeocode. In `onResponse` the code decides how to parse the body by checking whether the URL contains "googleapis". That ties the parser choice to the host name.

I want the host part to be swappable. I'll split each URL into a base host and a path, and pass the original base through `Config.host(...)`. The path is "geocoder/v2/", "maps/api/geocode/json" or "v1/revgeocode", and it follows unchanged with the same query string. Passing the original base keeps the default obvious and lets `Config` decide whether to map it elsewhere. I still need to confirm that `host` returns a value ending in a slash, since the path is appended directly. The parser check can't stay on "googleapis", because a remapped host may not contain it. It then falls through to the HERE parser, which is wrong. Matching on the "/geocode/json" path is host-independent. It also doesn't collide with the Baidu "geocoder/v2" path or the HERE "revgeocode" path, since neither contains "/geocode/json".

The same pattern has to go into every other place that builds these URLs. That includes the Amap, Bmap, locate, orbit and alert screens, and alert has the same "googleapis" check. A test should pin two things. First, with identity mapping the generated URLs equal the old ones. Second, with a remapped Google host the response is still parsed as Google JSON.